The camera-permission helper field in the album screen is called `permissionHelper2`. The trailing number suggests there is a first helper somewhere, but the class holds only one. The name should plainly describe the single field, so readers stop looking for a sibling. Behaviour must stay exactly the same: the permission request and how its result is handled.

AlbumActivity keeps one PermissionHelper in a field named `permissionHelper2`. requestCameraPermission creates a new helper in that field. It asks for Manifest.permission.CAMERA with request code 5, and the onGranted callback opens the camera. onRequestPermissionsResult calls super, then passes the result to the helper if it is not null. The "2" suffix tells the reader nothing, and I can't say why it is there. It only suggests a second helper that the class does not have. The fix is a plain rename to `permissionHelper`. I am not restructuring how the helper is created or stored. Other screens follow the same pattern, so matching names keeps them consistent.

The field is private, so the rename touches only its declaration, the assignment and call in requestCameraPermission, and the null check and forwarding in onRequestPermissionsResult. The null guard stays, because a result can arrive before the helper is created. Nothing outside the class should be affected, but the build will confirm that. A test only needs to confirm the behaviour is unchanged: if the camera permission is granted, the result is forwarded and the camera opens. If it is denied, nothing happens.